Every webservice class looks up its endpoint path from the stored API configuration by opening its own Realm instance, querying by api_method, and closing it. Each class does this a little differently. Some use try/finally, one uses try-with-resources, and the reaction webservice closes by hand on each path, which leaves the instance open if the query throws. I want one shared way to resolve an endpoint by key, with the open/close handled consistently, so the webservices stop repeating this and no longer risk leaking instances.

In the profile cover webservice, both the cover list and cover upload calls open Realm.getDefaultInstance(), find the ConfigurationApiModel whose api_method is "cover_banner_list" or "set_cover_banner", read getDevelopment_method() inside a try/finally, and close. The profile strength, radio, push notification and reaction classes do the same thing with small variations. The reaction class calls realm.close() manually before returning and again after the lookup, so an exception from the query skips the close. The cause is plain duplication of a lifecycle-sensitive pattern. I'd rather route every caller through one lookup in Utilities, keyed by the api_method string, than tidy each copy into try-with-resources. That keeps the Realm handling in a single place, and each caller only needs the model.

The subtle point is object lifetime. Today the cover code reads getDevelopment_method() before the Realm closes. After the switch, the caller reads it after the helper has returned. So the helper has to return something still readable once its instance is closed, probably an unmanaged copy, and I need to check that it really does. The cover methods have no null check, so a missing row still throws on getDevelopment_method() and lands in the catch that reports onCoverError. I'm not changing that behaviour in this pass. The other callers keep their existing null/empty checks.

Every class that still imports io.realm.Realm only for this lookup drops the import. Tests should pin down three things. An existing key returns its path. A missing key returns null rather than throwing. The returned model's fields can be read after the lookup completes. I'd also check that the cover list with no configuration row still ends in onCoverError.